The fixture adapters use the sticky-header interface i_2 from package l.a.a, and its methods f and a have names that say nothing. They should use the real sticky-list-headers adapter interface with readable header method names. Then the adapters can be read and maintained, and they compile against the actual library.

StandingsFixtureAdapter extends BaseAdapter and implements i_2 from l.a.a. It overrides f(int), which always returns 0, and a(position, convertView, parent), which inflates a FixtureViewHolder-based header view. Even the class comment has to explain what f and a mean. These are the header-id and header-view callbacks of StickyListHeadersAdapter. I will switch the import to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter and rename f to getHeaderId and a to getHeaderView, keeping the bodies as they are.

Adding a wrapper that maps the short names to readable ones would keep the unclear interface around. Every adapter implementing i_2 has to move in the same step, or the others break: LeagueFixtureAdapter, StandingsFixtureAdapter2, FixturesAdapter and StandingsFixturesAdapter, plus other files that probably still need a look. The comment in StandingsFixturesAdapter that still says "ids returned by f" should be updated as well. A test should check that getHeaderId returns 0 for every position and that the list still shows its header.